The registration activities still put explicit casts on every findViewById result, like (Button), (DatePicker) and (ImageView). These casts are redundant, and the IDE flags them as warnings. Remove them from the age-selection screen and the related registration screens so the code is cleaner and lint stays quiet, with no change in behavior.

Right now RegistrarInformacionesBasicasMail3Edad casts each findViewById result to its field or local type: btnRegister to Button, ageSelectionPicker to DatePicker, and the back arrow to ImageView. With the AndroidX/AppCompat setup these activities already use, findViewById is generic and infers the target type from the assignment, so the casts add nothing. This is purely a cleanup. The assignments keep the same targets, so the date-of-birth parsing, the setMaxDate limit and the back-button listener all stay exactly as they are.

I go file by file across the registration flow rather than touching only this screen. The gender, email, name and dialog-based screens have the same pattern. Some of them cast inline just to call setVisibility, and there the cast can go entirely because View already has that method. That makes the TextView import unused in a couple of files, so I drop it there. No test needs to change; building the project and confirming that the warnings are gone is enough.